The shared click dispatcher for the checkout screens still refers to the old view binding classes, binding field names, sheet classes and activity methods. The order finalization screen, the cash amount sheet and the privacy policy sheet now use different names, so the dispatcher no longer lines up with them. Tapping the delivery payment option, confirming a cash amount or closing the privacy policy sheet should keep working as before. That means the same checkbox toggling, outline highlighting, cash storage and dismissal, matched against the current names so the checkout flow builds and behaves correctly.

The dispatcher switches on a case index and casts `target` to the screen it serves. For the delivery payment option, it unchecks one checkbox, checks the other and puts the gray outline on a layout. If a delivery payment type exists, it writes the type and group into the order. Otherwise it opens the group chooser with `deliveryPaymentGroups`. For the cash amount sheet, it stores the payment type and group, then reads the "no change" checkbox. A checked box stores cash as 0.0. An unchecked box parses the typed amount with `AppUtilsKt.parseMoney`. Then it calls `onConfirm`. Case 19 casts to `ScrollFragment` and dismisses it.

All of those references now point at names that are gone. `ListItemBinding` exposes `optionCheckBox`, `checkBox`, `summaryLayout` and `cardLayout` in place of the old favorite/select/body fields. The activity opens the chooser through `showPaymentTypeSheet`. The amount sheet's binding type is `app.ui.binding.MoneyFormBottomSheetBinding`, held in `_binding`, with `checkButton` and `inputChangeText`. The sheet dismissed in case 19 is `PrivacyPolicyBottomSheet`. The fix is to rebind each reference. The logic itself stays as it is: the order of writes into `CurrentOrder`, the 0.0 rule for a checked box, and the null checks that throw `UninitializedPropertyAccessException`.

The field mapping is where I can get this wrong without the compiler noticing, because both checkboxes have the same type. The companion handler for the online option checks `optionCheckBox`, unchecks `checkBox`, gives `summaryLayout` the highlighted outline and grays `cardLayout`. So `optionCheckBox` and `summaryLayout` belong to that option. This delivery case therefore has to uncheck `optionCheckBox`, check `checkBox` and gray `summaryLayout`, which keeps the two handlers mirror images of each other. If I swapped the names, both taps would select the same option and the toggle would be broken.

I considered rewriting case 19 to drop the unused `scrollIndex` local. I'll keep the shape instead and point it at `PrivacyPolicyBottomSheet.DEFAULT_INDEX`. That needs the Kotlin sheet to expose `DEFAULT_INDEX` as a `const val` in its companion, which Java reads as a static field. For `amountSheet._binding`, the field has to be visible from Java as a plain field. I still need to look at the sheet class to confirm it is public and not hidden behind a getter. I also need to confirm that `showPaymentTypeSheet` accepts the same list type as the old chooser method.

Other places need the same kind of update. `ClickHandler2` gets matching renames for the online option and the CVV sheet. The finalization activity switches to the new binding package and the renamed footer and summary views. A new delivery time dialog is also wired through this dispatcher, so I should check that its case index doesn't collide with the ones I'm touching. The imports here drop `ScrollFragment` and `v8.AmountBinding`. Nothing else in the file should still reference them, but I'll search to be sure.

A test should pin down the behavior that stays the same. Tapping the delivery option should leave `checkBox` checked and `optionCheckBox` unchecked, with the gray outline on `summaryLayout`. With no delivery payment type, the tap should open the type sheet with `deliveryPaymentGroups`. Confirming the amount sheet with `checkButton` checked should set cash to 0.0. With it unchecked, cash should equal the parsed `inputChangeText` value, and in both cases the type and group should be set before `onConfirm` fires. Case 19 should dismiss the privacy policy sheet.